In checkout, the payment pager pages (the Amazon Pay page and the credit card page) each have a "change" button, but tapping it does nothing useful. Tapping change on either page should open the payment screen, the same one the add-payment button opens, so users can switch how they pay.

CheckoutActivity already has onAddNewPaymentClicked, which starts the payment screen for a result. The pager fragments, AmazonPayFragment and CreditCardFragment, have change buttons, but the activity exposes nothing for them to call. The fix is to give the activity entry points that route to onAddNewPaymentClicked. I'm not building a separate flow, because the add-payment path already does what is wanted. The Amazon Pay fragment probably tells the activity which part it wants to change, so I'll add an amazonPayChangeClicked that takes a small AmazonPayChangeType enum. PAYMENT is its only value for now, and that leaves room for other change targets later. The credit card side gets a handlePaymentChange(context). It ignores the context and just forwards the call.

CreditCardFragment.newInstance now accepts a nullable PaymentInstrument, so a credit card page can exist without an instrument. Its change button still has to reach the activity. I still need to check how each fragment reaches the activity, whether by casting its host or some other way, and to wire the buttons to these methods. A test should confirm that tapping change on both page types starts the same payment activity as the add-payment button.